When a workspace insight data model fails to create or update, the service still answers as if nothing serious happened. A failed create returns 204 with no entity, and a failed update returns a bare 500 after the transaction may already have committed. Both failures should reach the client as a real server error, and the transaction should roll back so no partial changes are left behind.

Right now `create` wraps `runCreateRules` in a try/catch that logs the exception and returns null. The JAX-RS layer turns that into 204 No Content. The caller can't tell a failure from an odd success, and because the exception never leaves the `@Transactional` method, nothing signals a rollback. The update path catches and logs too, then returns `Response.serverError().build()`. The status is right, but the method still exits normally, so the transaction probably commits whatever the rules had already changed.

I'll keep the logging and rethrow in both catch blocks as a `WebApplicationException` carrying the cause and `INTERNAL_SERVER_ERROR`. That way the exception propagates through the transactional boundary. JAX-RS still maps it to 500, so I don't need a custom exception mapper. I should still check that the transaction setup rolls back on this runtime exception. Tests should pin down that a failing create rule gives 500 rather than 204, that a failing update gives 500, and that nothing is persisted in either case.